The kind-4 constructor of DelayedNotificationTask, which sets up or clears the proxy notification delegate, takes a completion source typed for a nullable Boolean result. Callers only need to know that the work has finished. The completion source should be typed as a plain Void signal so its type matches what callers actually wait on.

Today the kind-4 constructor of DelayedNotificationTask takes a TaskCompletionSource<Boolean?> and stores it in `second`. The run branch that handles this kind casts `second` back to TaskCompletionSource<Boolean?>. The comment there says the task completes in every case, whether the delegate is set up or cleared. So the completion carries no real value, and typing it as Boolean? implies a result that callers do not get. I am switching both the constructor parameter and the cast in that branch to TaskCompletionSource<Void>, so the declared type says "done" and nothing more. Storing it in the untyped `second` field stays as it is.

The cast is unchecked because of generic erasure, so a mismatch would only surface where a caller reads the result. Every place that builds this task with a Boolean? source, and every place that completes it with a Boolean, still needs a look and must move to Void with a null result. A test should check that the returned task completes in both the set-up and the clear paths.